The repository's bank-account operations are named getBanAccount and createBanAccount, a misspelling of "Bank". The create method's parameter is also called loginUser even though it receives a BankAccount. Both names mislead anyone reading or calling the API. Rename them so they say what they actually do.

Right now AuthRepository declares getBanAccount and createBanAccount. AuthRepositoryImpl implements them by calling authApi.getBankAccount and authApi.createBankAccount. The API layer already spells "Bank" correctly, so only the repository has the typo. The create method's parameter is named loginUser, probably copied from the neighbouring login methods, but its type is BankAccount. I'll rename both methods to getBankAccount and createBankAccount and the parameter to bankAccount. I'm leaving the other loginUser parameters in this file alone because they really are LoginRequest values.

This is a pure rename, so behaviour doesn't change. Signatures, callback types and the enqueue calls stay exactly as they are. The interface, including the doc comment on the create method that mentions the getter by name, has to change along with the implementation. BankAccountViewModel's two call sites need updating too. Any other callers, such as test fakes or mocks of AuthRepository, still need a check. Compilation is the real test here.